StreamPlayer has redundant casts, such as casting a value to long when it is already long, or casting to short when the helper already returns short. These casts add noise and trigger lint and IDE warnings. They should be cleaned up with no change in behaviour to buffer sizing or sample conversion.

In the buffer-sizing block, the duration-to-bytes calculation is wrapped in an outer (long) cast. For the audio branch, beatDecoder.length() is cast to long and multiplied by long literals, so the expression is already long. In the other branch, time is a long and is multiplied by long literals, so that outer cast does nothing either. In the float conversion loop, the result of SoxEffects.byteToShortLE is cast to short. That helper probably returns short already; I need to confirm its signature, because if it returns int, dropping the cast would not compile.

I keep the inner (long) on beatDecoder.length(). It promotes the arithmetic before the multiplication, though the 44100L literal would do that even if length() returns int. Only the outer casts go, so evaluation order and overflow behaviour stay the same. The (int) cast used when sizing statusFileArrayList stays too. A test should confirm that the statusFileArrayList length and the float values from sample conversion are identical before and after the cleanup.